Replacing the data of a paginated refresh list with a new list that has fewer items can crash the app. Stale rows from the old list stay on screen after the swap. The list should redraw fully and consistently for any new list size, whether smaller or larger.

Today replaceData clears the adapter's backing data, adds the new items, and then calls refreshVisibleItems, which rebinds only the rows currently visible. When the new list is shorter than the old one, the RecyclerView still believes the old item count applies. Rows past the new end are never removed, and binding or scrolling into them can crash. The surrounding try/catch swallows the exception, so this.data keeps its old value and the spinners are still stopped, but the screen stays inconsistent.

A full replacement is a structural change, so I call adapter.notifyDataSetChanged() instead. That makes the view re-read the item count and rebind everything. Computing a diff would animate better but adds complexity for a wholesale swap. refreshVisibleItems probably stays correct for in-place updates elsewhere, but that needs a look. I also update the doc comment. A test should replace a long list with a shorter one, and with an empty one, then check the item count shown and that nothing crashes.